On the teacher's course detail screen, the "request demo" button and the buy-course path use names that no longer match the listener classes and activity methods used elsewhere. Tapping request demo should open the phone-number request dialog, and buying should start the teacher payment flow.

Right now `onCreateView` gives `requestDemoLayout` a `QualityDiffCallback(this, 0)` as its click handler. That name reads like a list-diffing helper, and it is unclear why it sits on a button. The class that actually drives the request-demo flow is `DialogClickListener2`. In mode 0 it builds `pendingDialog` from `dialog_request_demo` and binds `otpEditText`, `applyCouponButton` and `verifyButton`. In mode 1 it checks the number: it must not be empty and must be exactly 10 digits, or a long toast shows. So I wire the button to `DialogClickListener2` with mode 0. The buy path calls `teacherActivity.startCoursePayment`, and I switch that to `initiatePayment` with exactly the same arguments: the parsed id, 1, the course name, the transaction price, 0 and 0.

The neighbouring listeners are also moving to new field names on this fragment: `couponEditText`, `otpEditText`, `orderIDandChecksumViewModel`, `paidCourseModel` and `course`. The fragment's declarations probably need matching renames, and I still need to check that elsewhere in the file. A test should confirm that tapping request demo shows the dialog, and that the payment call passes those same six arguments unchanged.